GameHallFragment does not compile against the rest of the app. It imports its resources class, the tab-switch event and the event bus from packages that other screens no longer use. The back button on the game hall should keep sending the user to tab 0 through the same event bus the main screen listens on. This restores the build and keeps tab switching consistent.

Right now GameHallFragment pulls R from com.app.res.core and ShowTabEvent from an event package. It posts the tab change through EventDispatcher.getDefault(). The other screens are settling on com.sylaza.caa65eb4ac.R, on app.model.ShowTabEvent and on org.greenrobot.eventbus.EventBus. AdClickHelper posts the same ShowTabEvent that way, and SwapPresenter registers on greenrobot. If this fragment posts on a different dispatcher, or builds a different ShowTabEvent class, the subscriber that switches tabs probably never receives it, and the back button quietly does nothing. So I'll switch the imports and call EventBus.getDefault().post(showTabEvent) directly. I won't wrap the old dispatcher, because that would keep two buses alive.

The click handler itself stays as it is. It sets tab 0, posts the event, then calls SensorsDataAutoTrackHelper.trackViewOnClick. The fragment does not close. I still need to check that every R.id and layout this fragment refers to exists under the new R, since other screens had ids renamed. I also need to confirm that the tab subscriber is registered with greenrobot. A test should press the back button and check that a ShowTabEvent with tab 0 arrives on EventBus.getDefault().